When a product's minimum and maximum target annual earnings are equal, the hot list prints the rate as a raw double instead of the one-decimal form used for ranges. Single rates should look like range rates, e.g. "8.0%", so the list reads consistently.

In `HotViewAdapter`, the equal case compares the raw strings `min_annual_earnings` and `max_annual_earnings`. When they match, it sets `tv_expectYear` to `String.valueOf(ddmin*100d)` plus "%". That is Double's default text, so the number of digits is not controlled. A product whose multiplication by 100 is not exact in floating point probably shows a long tail of digits. The unequal branch already formats each end to one decimal in the default locale. I'll make the equal case use `String.format("%.1f", ...)` as well. That keeps the precision and the locale's decimal separator the same across both branches, without adding a separate rounding path. The string comparison stays as it is, so "0.10" against "0.1" still takes the range branch.

`SearchAdapter` and `SellFinishAdapter` have the same equal-case code, so they need the same change, along with their comments. A test should check that "0.08" against "0.08" gives "8.0%". It should also check that an equal value whose product is inexact still shows exactly one decimal, and that range output such as "6.5%~8.0%" does not change.